In the follow-list adapter's bind code, the video player's current state is held in a local called `viewType`. That name suggests a RecyclerView view type, which misleads anyone reading the player option-builder condition. Rename the variable so it plainly says it is the player's state. Behaviour must not change.

When an item is bound, the code reads `videoPlayer.getCurrentState()` into a local named `viewType`. It then applies the shared `gsyVideoOptionBuilder` only when a first media entity exists and the state is -1, `CURRENT_STATE_NORMAL`, or `CURRENT_STATE_ERROR` with non-empty media. In an adapter, `viewType` reads like the item layout type, so the condition looks as if it switches on layout rather than on playback state. The comment above it already talks about player states. I'll rename the local to `playerState` and leave each comparison and its grouping as it is. I'm not touching the redundant `isNotEmpty(media)` check or the bare -1 literal, because this change is a rename only.

The mine-list adapter's autoplay check has the same kind of vague name, `currentPlayer`, holding an int state. Giving it the same `playerState` name keeps the two adapters consistent. No test result should differ. At most a compile and a quick rebind check confirm that the options still apply only in those states.